The order module's scheme handlers are probably now plain Java classes that hold one shared instance each, rather than Kotlin objects. Because of that, the order module's scheme registration no longer builds. The routes /NoEnterAccount, /AccountOrder, /order, /orderRefresh, /OrderList and /ShopOrder must keep working. /NoEnterAccount and /AccountOrder should still share the same handler object.

Today `schemeInit` in `OrderModuleInit` passes each handler to `MallSchemeMap.getInstance().registry` by its bare name. In Kotlin that works only while the name is an `object` declaration. The handlers are probably being reworked as Java singletons, so the bare name no longer stands for an instance. The fix is to hand over each class's static shared instance, which Kotlin reaches through `INSTANCE`. I could instead construct a fresh handler at each call. That would break the comment's promise that /NoEnterAccount and /AccountOrder share one handler object. Handlers can also keep per-request fields, such as a parsed path set in `onInterceptBefore`, and duplicate instances would make their behaviour harder to reason about.

Other modules' init code that registers any of these handlers by bare name probably needs the same treatment, and that still needs a look. The `run` block and the six paths stay as they are. A test should register the module and check two things: that both account paths resolve to the very same instance, and that each of the other paths resolves to its intended handler.